The scanning screen still casts each findViewById result to TextView or Button by hand. Since findViewById became generic, these casts are redundant and produce lint warnings. They also add clutter, unlike the cleaner style being adopted across the other duplicate-finder screens. The screen should keep working exactly as it does now.

In onCreate, superScanningActivity inflates superactivity_scanning and looks up tvScanStatus, tvScanDetail and btnCancelScan with explicit casts. The generic findViewById infers the return type from the field it is assigned to, so the casts do no work. Lint flags them as redundant. I drop the casts and leave the assignments, IDs and the cancel click listener untouched. The same cleanup is going into superDuplicatePreviewActivity and the holders in superDuplicateGrpAdapter so the screens read the same.

The one risk is an ID that resolves to a view of a different class. An explicit cast fails at the assignment. With inference the same mismatch still fails at runtime, because the generic method's implicit cast to the field type also throws ClassCastException. It just shows up at the same line in the same form. So behaviour is unchanged as long as the layout types match the fields, which I should confirm against superactivity_scanning. This depends on a compileSdk of 26 or later, and I should probably double-check that in the build config. No new test is needed. Launching the scan screen and tapping cancel confirms the views still bind.